After returning to camp with the portal scroll, the log ends up empty, so the return message and the loot summary never show. The first log entry also always reads as blank. A returned adventure can still look resumable, so the app may offer to resume it.

Today returnAndCollect sets "adventureStarted" to 0 and adds the portal scroll event. It then reads the totals and stops the service, and only at the very end calls log.clear(). That wipes the message it just wrote, and probably any collection entries added along the way. The "resumeAdventure" pref is never reset here. I will move the clear to the top, before the portal event, so the old adventure's entries go and the return entries survive. I will zero "resumeAdventure" next to "adventureStarted". The comment about reading totals before reset() stays true, because I am not touching that order.

Even with entries kept, safeGetLog tests i > 0. That means index 0, which after the clear holds the portal message, comes back as the null event. The check needs to be i >= 0. Negative and past-the-end indices must still give Event.getNullEvent(). A test should pin three things. After returnAndCollect, safeGetLog(0) returns the portal scroll event. Negative and out-of-range indices give the null event. "resumeAdventure" is 0.